The create main screen cannot reload itself. Pull-to-refresh and the retry button on the failure page have nothing in the view model to call, so a user who lands on the failure state is stuck. We need a public way to ask for a fresh load of banners, modules and template categories, running through the same pipeline as the first load. The view model must also build again against the current APIs of the module entity, the home-page promote config and the template view-model registry. Existing behaviour must not change: the promote entry's rules, the cached-tab pruning, and everything else.

The view model builds its `state` from an `events` flow, where each `Unit` event starts a load. The load fetches banners, modules and categories, then prunes cached template view models. Nothing outside the view model can push a `Unit` into `events`, so the fragment has no hook for pull-to-refresh or the failure-page retry. I'll add a small public method that calls `events.tryEmit(Unit)`. Using `tryEmit` lets the UI callbacks call it directly, with no coroutine needed. I could have wrapped an `emit` in `viewModelScope.launch`, but it would add nothing if the flow buffers. I still need to check how `events` is set up: if it has no buffer or replay, `tryEmit` can drop the event and a retry would silently do nothing. Rapid repeated refreshes should be fine as long as `state` handles a new event by replacing the load in progress rather than stacking loads.

The rest is catching up with neighbouring APIs. `CreateModule` now takes `iconResId`, `cornerResId` and `iconUrl` instead of `icon`, `figure` and `url`. `Promote.HomePagePromote` exposes `isPromoteAllowed()` and `getPromoteConfig()` as method calls. The template registry names its map `viewModels` and its key set `viewModelKeys`. Each of these is a rename only. The promote entry is still added only when promotion is allowed, and its title still falls back to "推广页" when the config title is null.

The pruning logic must behave exactly as before. If the registry is non-empty and the new category list is empty, `clearAll()` runs. Otherwise, only keys missing from the new category ids are removed and passed to `ViewModelInternal.clear`, so the tabs that survive keep their state. Because a refresh reruns this path, it now runs more often, which makes it more important to get right.

Tests should check four things. One call to refresh should produce exactly one extra load, ending in either content or failure visibility. A category that disappears should have its view model removed and cleared, while the remaining categories keep theirs. An empty category list should clear the whole registry. The promote module should appear only when promotion is allowed, with the fallback title when the config has none.